The older View-based purchase screen cannot report user interactions to analytics. Opening its payment methods and choosing card or wallet payment go untracked. It should log these, like the rest of the purchase flow, so funnel data covers that screen too.

AnalyticsTracker2 wraps a PaymentAnalytics tracker and already exposes purchase-failure reporting through sendPurchaseError, which forwards to sendPurchaseFailure. Nothing on it answers the older purchase screen's callbacks for opening payment methods or selecting a card or wallet method. That screen's action handler, PurchaseScreenAction, needs something to call for those actions.

I'm adding three thin methods. Each takes the PurchaseScreen it is called for. The first maps opening payment methods to trackScreen with PaymentAnalyticsScreen.SelectPaymentScreen. The other two log the events "card_method_selected" and "wallet_method_selected" with an empty parameter map. I'm keeping them as delegations on the existing tracker and not giving the screen the raw PaymentAnalytics, so event names stay in one place. The screen argument is unused for now. A test should verify each method hits the right tracker call with the exact screen constant or event name and empty params.